Several private helpers in the banner ad adapters carry misspelled or misleading names: "renderWebiewBanner", "lodeBanner", and a "starLoadSplash" loader in the shared base class that is used for ads in general, not only splash ads. In the image banner path, a local called "mediaContent" actually holds an image URL. These names slow readers down and should be corrected without changing behaviour.

This class reads bidMediaBean's media type and dispatches to a web-view renderer or an image renderer. The web-view method name is misspelled. In renderImageBanner, a local named mediaContent holds getImgUrl(), which is confusing next to the web-view path, where mediaContent really is getMediaContent(). I'm renaming the method to renderWebViewBanner and the local to imgUrl. The empty check, the early notifyRequestAdFail(""), and the ImageRequest construction keep the same logic and just use the new name. I'm renaming rather than refactoring the two render paths because the goal is readability with no change in behaviour.

The same cleanup goes across the sibling files. In o2_2, lodeBanner becomes loadBanner. In the base oZCW_2, starLoadSplash becomes startLoadAd, and both of its call sites change with it. All these methods are private, so the renames stay inside each file. I still need to check that no subclass or reflection refers to the old names. No new test is needed beyond confirming that the code compiles and that banner loading for both media types works as before.